Several names in the SOAP message builder say something different from what they hold, and that makes the checkout code easy to misread. A constant called ITEM_ID_PLACEHOLDER is really the whole cart-item XML template. A class-ID template has only a "_2" suffix to tell it apart from its sibling. A local named accountBalance holds the amount debited from the balance. Parameters named sessionID or sessionType carry session type IDs, and getServiceIds returns Service objects rather than IDs. Each name should match what it holds, and the generated SOAP requests should stay exactly as they are.

The builder has two class-ID templates. OPTIONAL_CLASS_IDS_TEMPLATE wraps one ID in an int element itself. OPTIONAL_CLASS_IDS_TEMPLATE_2 expects the caller to have already built the int entries, which is what checkout does when it loops over several class IDs. The suffix says nothing about that difference, so the doc comment on the first template has to explain it. I want to rename the second one to OPTIONAL_CLASS_IDS_LIST_TEMPLATE and point the comment at that name. I am keeping the two templates apart on purpose. Their whitespace differs: one puts a newline after the opening ClassIDs tag and the other does not. Folding them into one would change the request body, and that is not the point of this cleanup.

ITEM_ID_PLACEHOLDER sits beside real placeholders such as SERVICE_ID_PLACEHOLDER and OPTIONAL_BOOK_ITEM, but it is the CartItem fragment those placeholders get substituted into. Calling it CART_ITEM_TEMPLATE matches the other *_TEMPLATE constants. The local that holds the filled-in copy in the services loop then becomes cartItem instead of itemPlaceholder. The substitution order stays the same, and so do the fixed quantity of 1 and the rule that one service listed twice gives two items.

In the account-balance branch, the local accountBalance is the smaller of the amount and param.getAccountBalance(). In other words, it is what gets debited from the balance, not the balance. I'll rename it balanceDebit. The logic stays the same: the remaining amount for card payment is amount minus that debit, and it is still formatted with Locale.US to two decimals in PAYMENT_INFO_ACCOUNT_BALANCE. The worked example in the comment (50.00 against 20.00 debits 20.00 and leaves 30.00) stays true.

The GetBookableItemsParam and GetActiveSessionTimesParam two-argument constructors name their first parameter sessionID. They pass it straight to the three-argument constructor, which calls it sessionTypeID. The AddOrUpdateAppointmentsParam constructor takes sessionType and assigns it to sessionTypeID. Renaming these parameters leaves the constructors' signatures unchanged; overloads and call sites are unaffected because Java binds by position. The related async GetBookableItems request is being brought in line the same way, replacing sessnTypeID.

getServiceIds is different because it is a public method name. It returns List<Service> from the services field, so getServices is the honest name. Anything that calls getServiceIds needs updating, probably in the checkout request path and possibly elsewhere. I need to search the project for every use before renaming, since a missed caller is a compile error rather than a silent change. Inside this class the checkout loop reads the services through the param, and that use needs a look too.

None of this should alter output. A good test builds a checkout request twice: once with several class IDs and once with an appointment, and each with a positive account balance. The test then compares the produced XML against a stored expected string. It should pin the CartItem block per service, the ClassIDs list without a newline after the opening tag, and the debit formatting. For the debit, it should check both sides of the comparison: an amount larger than the balance debits the balance, and an amount no larger than the balance debits the amount. If the XML is byte-identical to what the current code produces, the renames are sound.